The profile screens, the mobile-number screen among them, no longer build against the current shared libraries. Several utilities now live in other packages: the date and mask formatters, the flow helpers, the network error handler and the simple text watcher. The network result type also exposes success, data and error as properties, not as methods. These view models should compile against the libraries as they are now. Their behaviour must not change: loading contacts, checking whether a number is already used, and creating or updating the mobile contact should all work as before.

MobileNumberViewModel imports DateFormatter, FlowUtils and MaskFormatter from ru.obvera.core.utils.extensions. It imports NetworkErrorHandler from ru.obvera.epgunetwork.result and SimpleTextWatcher from ru.obvera.uicomponents.view.watchers. Every repository call, whether loadContacts, checkMobile, update or create, ends with a branch on result.isSuccess(). Inside those branches it reads result.data() and result.error(). Under the current libraries those helpers sit in core.utils.date, uicomponents.utils, core.utils.format, epgunetwork.response and uicomponents.view.watcher. The result type now probably exposes isSuccess, data and error as Kotlin properties, so the old call syntax no longer resolves.

The fix is mechanical. I point each import at its new package and change every call to property access. Another option is to add extension functions named isSuccess(), data() and error() in the profile module so the old call sites keep compiling. I'd rather not do that. It keeps two spellings of the same API alive and hides which accessor is real, and the next library change would break it again. The other view models that use these results, such as CropAvatarViewModel, AuthPortalsViewModel, ElectronicSignatureViewModel and ProcuratoryListViewModel, move to the property form too, so the module stays consistent.

I have to keep behaviour the same, including the parts that look redundant. In loadContacts and in the update and create paths, error is read twice: once for NetworkErrorHandler.handle and once for ErrorHandler.handle. I keep both reads and both handlers. Merging them would be a separate behaviour decision, not part of an API move. The null handling also stays. When data is missing on a successful load, contacts becomes an empty list and currentContact becomes null, so a later save creates a contact. When a successful create returns no id, verification does not open. In checkMobile, a non-null verifiedOn still sets the "already in use" message on the field, and a null verifiedOn falls through to saveContactPhone. The error branch keeps its split on specific error codes, such as "ESIA-039812" in the create path.

Some work goes outside this file. Every other file in the profile module that imports from the old packages, or calls the old function-style accessors, needs the same treatment. AuthPortalsViewModel and ProcuratoryListViewModel use the handle extension. It now comes in through ru.obvera.epgunetwork.response.NetworkErrorHandler.handle, so those imports change as well. I still need to check that the new NetworkErrorHandler.handle takes the same error type as before. I also need to check that the ErrorHandler overload used here still takes that type, because error may now be typed differently in the new package.

For edge cases, nullability matters. If data or error became non-null properties, the ?. chains would only produce warnings. But the explicit null-data paths, an empty contact list and a missing id, depend on them staying nullable. I'll confirm that against the library before relying on the current flow.

Tests should pin the observable behaviour, not the syntax. A successful loadContacts with no body should give empty contacts and a later save should go down the create path. A failed load should call both handlers once each. checkMobile with a verifiedOn should set the already-in-use message without saving, and with none it should save. A successful update should start verification with the existing contact id. A successful create without an id should not start verification. Each error-code branch should send the error to the same handler as before.